This class, like several others in the package, calls null checks on `Intrinsics` through unclear single-letter methods such as `d`, with no import telling where `Intrinsics` comes from. The checks should call the Kotlin runtime's `Intrinsics` by its real, readable method names, so the code is clear and builds against the real library.

The `ChangeOutgoingCallerIdData` constructor passes its class name to `super` and then calls `Intrinsics.d` on that name together with a message describing the expression. There is no import for `Intrinsics`, and `d` does not say what it checks. The message text and its use match Kotlin's expression null check, so I'll point the call at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. That keeps the behaviour the same: it throws if the value is null and passes otherwise.

I could instead add a local `Intrinsics` class that keeps the short names. But that would keep the unclear names, and the other files depend on the same three methods. Those files also need the import and the same mapping. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`, with every message string kept as it is. I still need to check for any other `Intrinsics.` calls across the project that are left over. A compile against the Kotlin stdlib is the main test. Constructing `ChangeOutgoingCallerIdData` should still succeed without throwing.